The Hilt base class for FaceVerificationStatusDialog is hard to read and maintain. Its type bound, its interface and its helper calls (context-fix flag check, unchecked cast, default ViewModel factory, state precondition) all go through short, opaque types in the uz.myid.android.sdk package. Several sibling Hilt bases, such as VpnActiveDialog and the reports fragments, are being moved to the standard Dagger Hilt and AndroidX types. This dialog should match them, so that anyone reading it sees what each call does. Injection, context wrapping and the re-attach check must behave exactly as they do now.

Right now Hilt_FaceVerificationStatusDialog bounds VB by kvq and implements s3b. It calls ysa.a to decide keepContextWhenDetached, bfq.a to cast itself before handing itself to the injector, i27.b to wrap the default ViewModel factory, and dtj.d to check in onAttach that the wrapped context still belongs to the same activity. The names say nothing. Working out which one guards attachment and which one builds the ViewModel factory means reading each helper. The logic around them is ordinary Hilt fragment plumbing, and the sibling bases state the same plumbing in Hilt's own vocabulary.

So I replace each opaque reference with the type it corresponds to. VB becomes bounded by ViewBinding, and the class implements GeneratedComponentManager<Object>. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The overriding accessor is renamed from k() to generatedComponent(), which is the method GeneratedComponentManager declares, and it still returns getComponentManager().k().

I could have left the opaque types in place and only added comments. That leaves this class out of step with the reports and VPN-dialog bases, and the bound on VB would still disagree with them. Another option is to rewrite the whole class around Hilt's own fragment manager. That goes beyond what is needed: FragmentComponentManager.b and .d stay as they are, as does the wu9 injector with its F0 call, which is still imported. I keep the change to a one-for-one swap so that behaviour does not move.

A few things need a look. injectOnce still calls k() to get the component. With the accessor renamed to generatedComponent(), I have to confirm that k() still resolves, for example from the base class. If it does not, that call should use the new name. The subclass FaceVerificationStatusDialog and its binding type must satisfy the ViewBinding bound. Anything that referred to this class as s3b, or called its k() through that type, probably needs updating. The unused imports for the old helpers go away. The other Hilt bases not yet converted should follow the same pattern.

A test should pin the behaviour that must not change. Attaching the dialog to one activity injects exactly once, and a second attach to the same activity does not inject again. Re-attaching to a different activity fails with the exact message above. keepContextWhenDetached follows the fragment get-context flag. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, not the plain one from super.